The register screen's 15-character name limit can be broken. Typing or pasting into the middle of existing text, or replacing a selection, checks only the cursor position, not the final length. Fields can end up too long, or a paste can be wrongly refused. The limit should apply to the resulting text length.

Right now the InputFilter in RegisterActivity0 drops input when dstart >= limitLength. Otherwise it trims when end + dend > limitLength, keeping source.subSequence(0, limitLength - dend). That only works when appending at the end with no selection. If the cursor sits early in a full field, dstart is small, so the insertion passes and the text grows past 15. When a selection is being replaced, the replaced characters are ignored, so a paste that would fit can still be cut. The slice also starts at 0 instead of start. I'll compute how many characters fit: the limit minus the length dest keeps outside the replaced range, that is dest.length() - (dend - dstart). If that is zero or less, return "". If it is smaller than end - start, return source from start to start + keep.

The emoji branch stays after these checks. The same fix belongs in MallAddModifyAddressActivity, TeamJoinActivity and TeamCreateActivity, with their comments reworded. Tests should cover a mid-text insert into a full field, a selection replaced by a longer paste, and a source with nonzero start.